Several test helpers each simulate dragging a pull-to-refresh list: SLTest, Screens, FrameworkTest and ScheduleTest each do it, and their distances, timings and direction conventions differ. A drag up from the end may fire or not depending on the copy used. We want one shared, consistent pull gesture for all app and framework tests, so refresh tests behave predictably.

In SLTest, `pull(View, boolean down)` dispatches four touch events. Their distance is a third of the view's height, with down, move and up events at the same downTime-relative times 0, 10, 20 and 30. It starts at half the height. On a view that has not been laid out, the height is 0, so the drag covers nothing. It also never scrolls a list to its end before pulling up, so an up-pull only works if the list happens to be there already. Screens has its own boolean `pull` with a fixed 600px distance. FrameworkTest has a private `drag`, and ScheduleTest builds raw events inline. I am moving all of this into AppTest as a single `pull(View, float dy)`. For a PullToRefreshListView with dy < 0, it first selects the last row and idles. Then it drags from y=400 by dy/2 and then by dy, and lets go.

SLTest extends AppTest, so its local `pull` can simply go. I also drop the MotionEvent import. Every SLTest call site that passes a boolean needs rewriting to a signed pixel value, and I still need to check each one. I would pick something like 400/-400, since FrameworkTest pins that 10 px does not refresh and 400 does. Tests should confirm that a pull up on a list that is not already at its end still triggers the up listener.